Compiler and IDE warnings are cluttered by redundant casts across the codebase: values already of the target type get cast again, and some casts are doubled. Remove these no-op casts so real warnings stand out and the code reads cleanly, without changing behavior.

In this DAO, two methods build a month set from getYearMonths and then write `(Object[])monthSet.toArray()`. Set.toArray() already returns Object[], so the cast does nothing and only trips the redundant-cast warning. The same pattern shows up elsewhere. Some files have doubled `(Object[])(Object[])` casts on iterator results. Others cast `(Object)` on values that are already Object, or cast ThreadLocal gets and DAO returns whose static type already matches. I'm treating this as a project-wide cleanup rather than a fix to this file alone.

The rule I follow is to drop only the casts that are provably no-ops. Where a single cast narrows an Object from an iterator or query, it stays, because removing it would not compile. Runtime behavior is unchanged, including any ClassCastException from the remaining casts. The surrounding null and length checks on monthSet.toArray() stay as they are. There is no new behavior to test, so I want a clean compile with fewer warnings and the existing tests passing.